Every screen test class, ListsTest among them, builds and closes its own AppSession with identical setup and teardown methods. That boilerplate is repeated across many files and is easy to get wrong. Each test should receive a live session that is closed afterwards automatically, with nothing written per class.

Today ListsTest keeps a private AppSession field. A @Before method named start creates it, and an @After method named stop closes it. The same pair appears in OtherOrderJobsTest, StartTest, HomeJobsTest, PushTest, MineJobsTest and others. The lifecycle belongs to the session, not to each class. JUnit's usual way to share setup and teardown is a rule, so AppSession itself should become a TestRule, or probably extend ExternalResource. Then each class only declares a public final field annotated @Rule and initialized inline.

Rule fields are built when the test instance is constructed, which is before the rule runs. So the AppSession constructor must not start anything. The work the constructor does now has to move into the rule's before step, and close has to move into after. The after step must still run when a test fails, which ExternalResource guarantees. The existing tests pin this down: each should still get a ready session and a clean one next time.